The fragment showing the business licence image no longer compiles against the current project. The service now exposes the licence-image call under a different name, and the base fragment supplies the layout id through a method, not an overridable property. Bring this screen in line so it builds and still shows the licence image.

Right now EntShowPicFragment overrides `contentViewId` as a read-only property returning R.layout.fragment_ent_show_pic. In `initData` it calls `sService.getElectronicLicenseImage(entUser.uniScid)` and loads ApiConfig.downloadUrl plus the returned string with Glide. Two things have moved out from under it. The EntAuthApi interface now declares `getCertFileId(String uniScid)` in place of `getElectronicLicenseImage`, still returning `Observable<String>` and keeping the same description and priority 4. BaseFragment also appears to expect a `getContentViewId()` override. Other fragments such as HomeFragment and ConfimRefuseDetailFragment are being moved the same way.

The fix is mechanical. I override `getContentViewId()` returning the same layout, and I call `getCertFileId` with the same `uniScid` argument. The subscribe logic, the URL concatenation and the error drawable stay untouched. The return type is unchanged, so the Glide load and the toast on failure need no other edits. A test should check that the fragment inflates the same layout, and that the image URL is still downloadUrl plus the id the service returns.